Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to AppHelper's toast helpers. Readers have to remember which number means short and which means long. One caller even carries a comment explaining that 0 means short. Please make every call site state the intended duration in a self-describing way. Behaviour must not change. This matters for readability and to keep wrong durations from slipping in.

In WorldChanelRoomAdapter, two click handlers each call AppHelper.showToastWithDuration with "在房间内无法使用此功能" and a literal 0. Each handler has two checks, one for when a RoomActivity is on the stack and one for a RecreationRoomActivity, so that makes four calls. The same pattern of a bare 0 or 1 for the duration shows up across fragments, adapters, presenters and managers, in both showToastWithDuration and makeToastString calls. The numbers probably reach Android's Toast unchanged. That fits with the existing comment saying a duration of 0 is Toast.LENGTH_SHORT. Still, I should look at AppHelper to confirm it does not remap them.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In this adapter that means importing android.widget.Toast and updating all four calls. I could add named constants in AppHelper or an enum-style wrapper instead. But the Android constants already exist and every Android developer knows them. A wrapper would mean changing the helper's signature everywhere for no gain. The values stay the same, so the toasts still last as long as they do now.

Most of the other affected files need the import too. The MainProviderImpl calls need it as well; I need to check whether that file already imports Toast, and add it if not. After this, the comment in WorldChannelPresenter2 probably says nothing the code doesn't, so it may be worth removing. There is no behaviour to test. A compile check, plus a search for remaining literal durations in AppHelper calls, is enough to confirm the sweep is complete.